The exam statistics list loads the next page every time scrolling stops, even mid-list, so pages get fetched and appended in the wrong places. Clearing the list for a new query or date also doesn't refresh the view right away. Loading should happen only when the user reaches the bottom, without skipping pages. Cleared lists should show as empty immediately.

Right now the scroll listener in JX_KaosiTongji increments `index` and calls `getdata()` whenever the state goes to SCROLL_STATE_IDLE and `check_datestr` is empty. Nothing checks position, so any pause while scrolling triggers a fetch. Because `index` moves forward before the request and regardless of its result, a failed or empty response still consumes a page number. I'll gate the load on `!recyclerView.canScrollVertically(1)` so it only fires when the list can't scroll further down. I'll also move `index++` into the response handler, inside the branch that processes the returned rows. That way the page number advances only when data actually arrives. An empty page then leaves `index` unchanged, so scrolling to the bottom again re-requests the same page instead of skipping ahead.

In both places that clear `list` and reset `index` to 0 (the date-clear path and the query path), I'll call `notifyDataSetChanged()` on the adapter right after `list.clear()`. This keeps the RecyclerView consistent with its now-empty backing list until the new data comes in. A test should check three things. Idle mid-list triggers no request. Reaching the bottom requests exactly the current `index`. An empty response does not advance it.